The episode adapters, the episode dialog and the VOD player view read episode and player state through Java-style getter calls such as isCurrent(), getShortName(), getPosition() and getDuration(). The goal is for these Kotlin call sites to use idiomatic property access instead. Display, highlighting, marking and group-selection behaviour must not change. Matching the rest of the code keeps the UI layer consistent and easier to read.

In EpisodeAdapter the current-item reset loop calls bean.isCurrent(). onBindViewHolder calls getShortName(), getPosition() and isCurrent(). Nearby, the card, text and drama adapters call setIsUpdate(false), getImages(), getName(), getEnableAt() and getPlayAuth()?.getWatchLevel(). The episode dialog calls isCurrent(), and HXVODView calls getDuration() on the player. The model already exposes these as properties. The loop itself writes bean.isCurrent = false, so the getter calls are only a style mismatch. I'm switching each one to property syntax: isCurrent, shortName, position, isUpdate = false, images, name, enableAt, playAuth?.watchLevel and player duration. I'm keeping the same null-safe chains.

Logic stays as it is. A null episode or a nonzero position still gets the marked background. The current-item check still runs after it, so selection still wins. The dialog still computes scrollOffset = i / 30. Two things still need a look: whether images.getLandscape() and player.getCurrentPosition() have property forms, and whether this is a member function or a true property. A test should confirm that current, marked and plain rows keep their colours and backgrounds.